The first-time import modal test opens from a blank activity, so the modal is judged without the CMS data that the home tab normally loads. Customers always reach that modal from the running app, so the test should start from the same state to check the real CMS-driven explanation.

Right now the test for the first-time modal gets its starting activity from host(). That builds a plain Activity with Robolectric, so nothing has loaded the CMS content the modal's text depends on. The test says the modal "explains the import from the CMS", and from a bare host that claim can't be exercised honestly. The loyalty promotion test has the same problem and needs the same starting point.

I'll add a home() helper. It launches LaunchActivity with a MAIN/LAUNCHER intent, follows the activity it starts into RootActivity, and then idles the main looper with short sleeps so the background CMS load can finish. The fixed repeat count is a blunt wait. An idleUntil-style condition would be tighter, but I don't yet have a clear signal for "CMS loaded", so the loop will do for now. host() stays for tests that don't need CMS data. The test should then assert the CMS texts on the modal and check that Get Started moves on to the import.